On the "My" tab, tapping the security (保障) entry while not logged in crashes the app, because there is no logged-in user to read an ID from. A logged-out user who taps it should be taken to the login screen instead. A logged-in user should still open the service list page.

In the click handler for mySecurityLL, the code calls UserManager.getInstance().queryLoginUser() and then immediately reads vo.userId to build the h5Url for CloudWebViewActivity. When nobody is logged in, queryLoginUser() probably returns null. The Kotlin code still dereferences it, so the app throws a NullPointerException. I can't be sure yet whether that method is a platform type from Java or declared nullable, so I'll check its signature. Either way, the null has to be handled explicitly.

The fix is to wrap the navigation in a null check. If vo exists, I build the same URL and pass the same userRole=personal as before. Otherwise I route to /app/UserLoginActivity, which is the natural next step for a logged-out user. That beats silently doing nothing. Other branches in this onClick that read the login user should probably get the same guard, so I'll look at them too. To test it, tap the entry while logged out and confirm the login screen opens with no crash. Then tap it while logged in and confirm the web view opens with the user's id in the URL.